The scene can place a multi-tile loc on every tile its area covers, but nothing takes one off again. When a loc goes away, it has to leave every tile it occupied, or stale references remain in the tile lists. Callers pick the loc by a filter on one tile. Script ops that move the map view to a world tile also have nowhere to land on the scene. They should abort the script the same way an unknown op does.

Today Scene only has the add side. addEntity delegates to addTileEntity, which links one entity into the object pool of each tile from minX to maxX and minY to maxY. For removal, I first scan the pool at the given plane, x and y, starting from getObjectPool(plane, x, y, 0), and stop at the first node whose entity the LocFactory filter accepts. A LocFactory built around a target entity matches by identity, so callers can name the exact instance. Only then do I walk the entity's own bounds, inclusive on both ends as on the add side. Driving the unlink from the entity's area, not only the tile that was asked about, is what keeps a large loc from being left behind on its other tiles. If no entity matches, the method returns without touching anything. Tiles whose holder existingTileAt returns as null are skipped. In each list I track the previous node so that unlinking the head updates tile.objectPoolNode, and unlinking any other node updates previous.next. I stop after the first hit because one add links the entity once per tile.

The map-view position op needs a static entry point on Scene beside runScriptOp. It throws the same RuntimeException, so a script that reaches it fails like one that hits an unknown op. Tests should cover four cases: removing a two-by-two loc clears all four tiles, removing a loc that sits at the head or in the middle of a list keeps its neighbours, a filter with no match leaves the scene unchanged, and calling setPosition throws.